The version-5 settings migration in ProxyServiceHelper still reads and writes `rules` and `groups` on the settings record. Those fields are now named `appRules` and `appGroups`. The migration has to work against the current record again, so upgrading users still get PROXY assigned to app rules and groups that have no mode.

When the stored schema version is below 5, the migration block walks every rule and every group. Any entry whose `outboundMode` is null gets `RuleSetOutboundMode.PROXY`, and entries with an explicit mode keep it. It then copies the results back into the migrated `AppSettings`. The settings repository now imports `AppRule` and `AppGroup`, and the collections are named `appRules` and `appGroups`. The old `rules`/`groups` references and the named `copy` arguments therefore no longer line up with the record. That is probably a compile break. I rename the reads and the `copy` arguments to the new properties and leave the null-only logic alone. I am not adding a compatibility alias, because the migration should act on the real fields.

Other callers of the old names probably need the same rename, and I still need to check them. A test should start from a pre-5 record that has a mix of null-mode and explicit-mode app rules and groups. It should assert that only the null entries become PROXY and that explicit modes are preserved.